The drawable that marks a study tier tile as usable is named `a`. The name says nothing about what the resource is for, and a single letter is almost impossible to search for. Anyone reading the tier-unlock code, or the test that checks which tiles count as usable, has to open the resource to learn that it is the highlight background. I want the resource to have a descriptive name, and every reference in code, comments and tests to use it. Which tiles are highlighted or clickable must not change.

Right now the activity's tier logic is a long run of threshold blocks keyed on `BUCKET_TIME`: 60 and up, 120, 180, 240, 350 and 410 and up, then below 60. Each block calls `setBackgroundResource(R.drawable.a)` on the `txt_N` views. It does this for every tier whose cost the balance covers, and for each higher tier whose `CLICK_N` flag is set. That background is the only visual cue that a tier is unlocked or affordable. It is also what the test's `usable()` helper reads to decide whether a tile is usable: it compares the background's created-from resource id with `R.drawable.a`. The comments inside the 60 block and above the below-60 block also name `R.drawable.a` directly.

The problem is the name and nothing else. The drawable `a` gives no hint of its purpose, and searching for `drawable.a` or `@drawable/a` turns up noise. I want a name that says what it is. It is the highlight applied to a tier tile, so `tile_highlight` fits. It is also a valid lowercase resource name.

I could go further and pull the many repeated `setBackgroundResource` calls into a helper, or store the resource id in a single field. Either would cut the repetition and make later renames trivial. The code clearly invites that, because the same highlight-then-listener pattern appears for every tier in every block. I am keeping this a pure rename anyway. The blocks overwrite one another's listeners in an order that matters. Block comments say which listener ends up on each layout, for example that from 120 up the layout10 and layout20 listeners replace earlier ones, and that at 410 all six layouts end with redeem-or-open listeners. Restructuring the calls in the same change would make it much harder to confirm that none of that moved. A mechanical replacement is easy to check. A refactor can come separately.

Every `R.drawable.a` reference in this file has to change, including the redundant calls inside the `CLICK_N` branches that re-set a background the block already set. The two comments that name the drawable need the same update. I will rewrap the below-60 comment so its longer line still fits. The other `Extra_Study_List` source in the project uses the same highlight-then-listener pattern, so its references need the same edit. The drawable resource file itself has to be renamed, or the build breaks on the missing `R` field. Layouts or styles probably don't reference `@drawable/a` directly, but I still need to grep the resources to be sure.

The edge cases are all about missing a reference. Any leftover `R.drawable.a` fails to compile once the resource is renamed, so the compiler catches code references. It does not catch comments, and it does not catch XML references in files outside the build variant being compiled. I'll search the whole project for both the old name and `@drawable/a` before finishing.

On tests, the `usable()` helper in `Extra_Study_ListTest` must compare against `R.drawable.tile_highlight`. If it kept the old id, it would either fail to compile or stop matching any tile. Once it is updated, the existing tests should pass unchanged. That is the real check here: at each `BUCKET_TIME` threshold and `CLICK_N` combination, the same tiles are reported usable and the same ones open their topic lists as before. So I should not weaken or rewrite any assertion. The only thing that changes is which id counts as highlighted.